Several Robolectric tests each keep their own private copy of the same two helpers: one that gathers the visible texts under a view, and one that runs the main looper with its clock moving until a condition holds. The copies have drifted apart. In the project summary test, empty texts are collected and hidden layouts are still searched. I want one shared, consistent way to read what a screen shows and to wait for it, used by all these tests. Assertions should then mean the same thing everywhere, and fixes should land in one place.

Today ProjectSummaryTest has its own private `texts(View)` and `waitFor(BooleanSupplier)`. Its `texts` adds a view's text when the view is a `TextView` whose own visibility is `VISIBLE`. It recurses into every `ViewGroup` regardless of that group's visibility, and it keeps empty strings. Its `waitFor` wraps `SignIn.waitUntil`, idling the main looper for 20 ms on each pass before checking the condition. That same `waitFor` is copied into DelegateUsersTest, MobilityReportTest and StoreWorkJobsTest. StartApp has a `collectTexts`, and FeedScreens has a public `texts`. Those two stop at any non-visible view and skip empty text, so the summary test's version is the odd one out.

The shared test-support class `Screens` already exists. It is documented as reading a screen the way a user reads it, but it only offers `hasText`. I'll give it a `texts(View)` that follows the FeedScreens/StartApp behaviour, with a private recursive `collect`. I'll also give it a public static `waitFor` with the existing looper-idling loop. I prefer this to promoting FeedScreens, because that class belongs to the drawer tests, and the summary, delegate-user, report and Zenvania tests shouldn't depend on it. I also prefer it to keeping `waitFor` in `SignIn`, since that class is about signing in, not reading screens.

In ProjectSummaryTest I'll statically import `Screens.waitFor` so existing call sites stay untouched. I'll call `Screens.texts` explicitly, which keeps it clear where the reading rules live. The `Looper`, `ViewGroup`, `Duration` and `BooleanSupplier` imports then go. `shadowOf` stays imported, since other code in the file probably still uses it.

The behaviour change is the edge case to watch. With the shared rules, a visible `TextView` inside a `GONE` or `INVISIBLE` parent is no longer reported, and empty `TextView`s disappear from the list. In `row(...)` this only narrows matching, which is what a user would see anyway. It also matters for the `contains` checks in the main summary test and in the task detail check. Any place that compares a whole list exactly should be checked, because an empty label that used to sit in the list would no longer be there. I expect the `assertEquals` on the task/store-count strings to go through a different path, but it needs a look.

Beyond this file, the same `waitFor` copies come out of DelegateUsersTest, MobilityReportTest and StoreWorkJobsTest in favour of the static import. StartApp's `show` switches to `Screens.texts(root)`. FeedScreens drops its own `texts`, so every drawer test that called `FeedScreens.texts` has to move to `Screens.texts`. Replacing `hasText` means I must find its callers and rewrite them, probably as `Screens.texts(view).contains(text)`. Note the old `hasText` ignored visibility, so those checks become slightly stricter. Any unused imports left behind in those files should go too.

The tests that pin this down are the existing ones. The project summary test must still find every expected string, open the right rows and reach the task detail text. The delegate-user, mobility report, store-work and feed tests must pass unchanged using the shared helpers. If something only showed up because it sat inside a hidden layout, that failure is the point: the assertion was reading something no user could see.